The start page crashes when a permission result or an activity result comes back before the user has agreed to the privacy terms, because the permission helper is not set up yet. The start page should ignore those results until consent is given, and should keep working.

Right now StartPageActivity keeps permissionHelper as a private field and passes every onActivityResult and onRequestPermissionsResult straight to it. The helper only gets built when the user taps "agree" in the privacy dialog. That happens in a separate click listener in the same package, which builds it with LocationHelper.Builder, attaches the callback and starts the location request. Any result that arrives earlier hits a null field and throws. To fix this, the listener needs to assign activity.permissionHelper and read activity.permissionCallback, so I am making both fields package-private and making the callback final.

I am guarding both handlers with a null check instead of creating the helper eagerly in onCreate. Creating it eagerly would split setup between two places, and consent is supposed to come before any permission work. onRequestPermissionsResult also never called super, so fragments or other delegates never saw the result. I am adding that call. A test should send both results while the helper is null and expect no crash, then send them after "agree" and expect the callback to fire.